The floor binding base exposes its nested list as `floorList` and the "view all" text as `allView`. These names don't match how the concrete floor binding and the floor adapter refer to them, which are `recyclerView` and `viewAll`. The public fields should carry those names so that callers compile and read consistently.

Right now FloorBinding2 keeps two public final fields, `floorList` for the MyRecyclerView and `allView` for the TextView. Its constructor assigns them straight from its parameters of the same names. The concrete floor binding that extends it sets the "view all" click listener on `viewAll`, so with the current names it can't resolve the field. The adapter code that fills the nested list probably expects `recyclerView` as well. I'll rename the fields to `recyclerView` and `viewAll`. I'll keep the constructor parameter order and names, so subclasses that pass views positionally from mapBindings stay the same. `titleView` and the bindable field stay as they are.

Any other code that still reads `floorList` or `allView` needs a look and has to move to the new names, including adapters and fragments that touch these bindings. A test or build check should confirm that the subclass compiles. It should also confirm that the "view all" view gets the listener set through setDoClick, and that the recycler field is the view bound at that position.